The heart-rate year detail screen no longer builds. The shared number-formatting and date helpers, and the heart view model it uses, have had their public calls renamed. This screen still calls the old names for formatting numbers, shifting a date by months, getting the yearly data stream and checking whether today has data.

The screen needs to build against the current helpers and view model, with the same behaviour as now. That means the same twelve month buckets, the same range, average and resting-rate text, and the same reset of the selection text. The sibling day, month and consumption screens are being brought in line at the same time.

The year fragment formats every heart value it shows through NumberUtils.formatValue. That covers the resting rate, the min~max pair for a selected bar, the yearly range and average, and the zeroed selection value. It walks back twelve months with DateUtils2.offsetMonths and normalises each one with getMonthStart. It reads heartViewModel.yearLiveData as a property and asks hasCurrentDayData() whether to recompute the totals from the monthly lists. The shared helpers and the view model now use formatNumber, addMonths, getYearLiveData() and hasTodayData(). This fragment, like the day, month and consumption fragments, is probably left calling names that no longer resolve.

I am moving each call site to the current names instead of adding forwarding aliases in NumberUtils, DateUtils2 or the view model. Aliases would keep two spellings of the same operation alive and let the old ones drift back into new code. The sibling fragments are being updated the same way in this pass. So the goal is one consistent API, and the work here is a mechanical swap with no logic change.

Because nothing in the logic should move, the risks sit in whether the replacements mean the same thing. addMonths with a negative offset has to behave like offsetMonths did. That matters most near month ends, such as stepping back from the 31st, although getMonthStart right after it probably hides any clamping difference. formatNumber must treat both integer and float inputs like formatValue did, including the literal 0 used to reset the selection. getYearLiveData() needs to return the same LiveData instance on each call. Otherwise observing it here could attach to a stream the view model never posts to. hasTodayData() has to keep the meaning of "today has data", because it decides whether server totals get replaced by recomputed ones. I still need to check those implementations rather than assume they match. I also need to search for any remaining callers of the old names across the project.

A test should pin down a few outcomes. Exactly twelve entries are produced, each one a month start going back from the reference date, including when that date is the last day of a month. The formatted range and average strings for a known data set must be unchanged. The totals path must switch on the today-data flag as it did before. A build of the whole module also confirms that no stale references remain.